In the hashtag picker, when you type a query, pause, and then type a longer one, the "create this tag" offer at the top of the list can show the older, shorter text. Tapping it may then create a different tag from the one the user typed. The offer, and the tag it creates, should always match the text typed last.

The test opens the picker at "/app/publish/hash_tag_add" with a creation_id and types "Sunset walks". It then clicks the first "container", which is the create offer, and checks that the result is RESULT_OK. It never checks which name the offer carries. My guess is that each keystroke triggers an async search, and the offer row is built from whichever result comes back last, not from the current query. A response for an earlier query like "Sun" can then overwrite the offer for "Sunset walks". The fix probably belongs in the picker's search handling. Either drop responses whose query no longer matches the text in the field, or cancel the old request when a new one starts. I still need to look at that code.

The test should reproduce the race. It types "Sun", waits, then types "Sunset walks" and waits. It then asserts that the screen shows hashTagName "Sunset walks" before clicking the offer. The existing RESULT_OK assertion stays, and it would be worth also checking the returned tag name if the rest of the test doesn't already.